The follow-feed fragment no longer compiles against the updated list library and account service. The list widgets it relies on have been reworked. The empty-placeholder model type and the item-model bind hook are renamed. The fragment's adapter and recycler view are now reached through getter functions rather than properties, and the adapter exposes its items under a different member name. The login check is also now a function call. I want the fragment brought in line with these APIs so that it keeps its current behaviour:

- It shows the cached feed only when logged in.
- An empty refresh keeps the old items, minus the placeholder.
- The list scrolls to the top on refresh.
- The duplicate recommendation title is still inserted.
- Topic items keep their cleared margins.

Today the fragment talks to the list layer through an older surface. It imports EmptyController from app.list. It reads `adapter` and `recyclerView` as properties, and sometimes null-safes them with `adapter?.models`. It checks `isLogged` as a property on IAccount, and the topic item model overrides `bindData`. After the library rework, the placeholder type is ViewModelCell. The base fragment exposes `getAdapter()` and `getRecyclerView()`, and the adapter's list is `dataList`. `isLogged()` is a function, and the item bind hook is `onBind`. The sibling fragments are being migrated the same way: they switch to `getAdapter().dataList`, property-style ListState setters and renamed ContentCardItem parameters. So this is the same migration applied to this file.

I'll import ViewModelCell aliased as EmptyController rather than rename every use. That keeps the `it is EmptyController` check and the variable names readable, and the diff stays small. The same aliasing style is used for DataLoader in the recommend fragment. Renaming outright is the other option the code suggests, but the alias carries the intent, "the empty placeholder", better than the generic cell name does.

Behaviour should stay the same, with one edge case. The old code used `adapter?.` in some places and a bare `adapter` in others. With `getAdapter()` I drop the null-safety, which assumes the getter never returns null after the view is created. That probably holds for the base fragment, but I still need to check it. The same applies to `getAdapter().let` in the title-combining code, which now always runs its block. Inside that block, the second title is added only when the existing list already holds a TitleAdapter, `firstRecommendIndex` is not -1, the new list is longer than that index, and `titleAdapter` is non-null. All of that carries over unchanged. The empty-refresh path still finds the placeholder, removes it from the adapter's list, and copies the remaining items into `arrayData`. Removing from `dataList` directly mutates the adapter's backing list, as `models` did before.

`TopicItem` in the switchmap package must now declare `onBind` for the override to compile, and BaseTabOptionListFragment must expose the two getters. Both still need a look. Tests should pin down three things. A refresh returning zero items yields the previous items without the placeholder. The cached feed is only loaded when `isLogged()` is true. The duplicate title appears at `firstRecommendIndex` only under the stated conditions.